Many parameterless query calls in the data sources, such as shop renewal info and pay history, still build and pass an empty form body to the API. Callers should be able to invoke these endpoints with no arguments. This removes boilerplate and the okhttp dependency from the data-source layer.

Right now `queryShopRenewalInfo` and `queryPayHistoryList` each build `FormBody.Builder().build()` and hand the empty body to `apiService`. That is the only reason this class imports okhttp3. The same pattern repeats across the other data sources: account, member, member activity, score, project, pay type, main data and member level. So the fix is mostly in the API interfaces, not here. Their method signatures probably need the body parameter dropped, and I still need to check how each endpoint is annotated so the HTTP method and encoding keep working with no body. Once those signatures change, every call site has to change with them, or the build breaks.

I'm taking the parameter out entirely rather than giving it a default value. A default would still leave okhttp types in the interface, and the empty body carries no data anyway.

Edge case: if the server requires a form-encoded POST, possibly an empty one, the interface must still send one. A test should pin down that each of these requests still reaches the same path with the same HTTP method. The `.first()` handling stays unchanged.